The network-error view still looks up its layout and view IDs through an `AppResources` class in `ad.reward.sdk`. Other screens, such as the WebView fragment, settings and reward screens, are moving to the app's generated `R` class in `vch.qqf.walk`. It should follow suit so resource references stay consistent and resolve against the app's real resources.

Today `NetErrorView` inflates `qfq_view_network_err` through `AppResources.layout`. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Each related class imports its `AppResources` from a different package, and the classes being migrated alongside it all switch to `vch.qqf.walk.R`. Keeping this one view on the old holder would leave it pointing at a separate ID table. That matters because `QfqWebViewFragment` looks up `netErrorView` and `reloadPageBtn` via `R.id` once migrated. The two sides should agree on one set of IDs.

The fix is a straight swap of the import and of the four references, keeping the same resource names. I am not changing the fields or the `stubVoid`/`stubInt` calls. The risk is a missing resource name in `R`. The build will catch that at compile time, but I should confirm all four names exist under the app package. A useful check is inflating the view and asserting the button, image and title are non-null.